The ScheduleRecord model, like the other Realm models in the project, implements an accessor interface whose methods have single-letter or cryptic names such as Z(), a(), d(), q0() and y(). Nothing in those names says which field each one returns, and the same letter means a different field in each class. That makes the getters hard to check and easy to break. I want each accessor named after the field it reads, in the form Realm's proxy interfaces use, so the model lines up with Realm's proxy and reads plainly. Behaviour must not change.

Today ScheduleRecord implements io.realm.i1_2, and every public getter calls one of that interface's short accessors. getEndDate calls d(), getStartDate calls q0(), getStartHour calls j(), getEndHour calls a(), getRoom calls g(), getTitle calls Z(), getDayName calls y(), isCancelled calls h() and isRecurring calls f(). Each override simply returns its field. The mapping is correct, but I can only tell by reading each override's body. The interface name i1_2 is just as unclear. The other models share the pattern with different meanings: in Event, g() is title and a() is sequence, while here g() is room and a() is endHour.

The fix is to rename both the interface and each accessor to Realm's convention. The interface becomes app_data_ScheduleRecordRealmProxyInterface, and each accessor becomes realmGet$ plus the field name: realmGet$title, realmGet$endHour, realmGet$endDate, realmGet$recurring, realmGet$room, realmGet$cancelled, realmGet$startHour, realmGet$startDate and realmGet$dayName. I choose this over leaving the interface alone and adding descriptive wrapper methods. Wrappers would keep the opaque names alive. The proxy probably overrides the accessors by name, so the names the model declares have to match what the proxy expects. The same rename goes through Event, Contact, ServiceRecord and the other models so that every model follows one scheme.

The renaming has to keep every mapping exactly as it is. That includes the secondary getters near the bottom of the class. getSyncCode reads title, getWeight reads room, getRemarks reads dayName and getDateMeasured reads startDate. They now call realmGet$title, realmGet$room, realmGet$dayName and realmGet$startDate. Those pairings look odd, but this task is only a rename. Whether they are right needs its own look. Event's class comment names k() and d(), and ServiceRecord's comments list letter accessors, so those comments need rewriting in the same pass. ScheduleRecord's comment near getEndDate still talks about names other record classes use for different fields, which is probably stale once the names describe the field. The setters, such as updateEndDate and setSyncCode, and any realmSet-style counterparts in the interface, still need checking so that the interface stays consistent.

Beyond the models, the generated or hand-kept proxy classes in io.realm must declare the renamed interfaces. Any code that called the short accessors directly must switch to the new names. A subclass that overrides them, which Event's comment suggests callers rely on, must switch too. The compiler will catch a missed override on an @Override method. It will not catch an accessor wired to the wrong field, because several accessors share a return type. For example, room, title and dayName are all String, and startHour and endHour are both int.

Because of that, a test should set distinct values on every field of a ScheduleRecord and assert that each public getter returns its own field. That covers the secondary getters getSyncCode, getWeight, getRemarks and getDateMeasured. Distinct values matter for the fields of the same type, where a swap would otherwise pass unnoticed. Similar checks for Event, Contact and ServiceRecord would pin down the rest of the rename.